VoiceLineView sets its default base and wave colors as the bare integer -1, with a comment explaining that it means opaque white. The values should state their meaning directly, so readers need no comment or ARGB arithmetic. The same cleanup is happening across other views.

In the VoiceLineView constructor, baseColor and waveColor both start at -1. As an ARGB int, that is 0xFFFFFFFF, which is opaque white. The only thing that makes this clear is a nearby comment. A raw negative number is easy to mistake for a "no value" sentinel, so I'm replacing it with the named Android constant Color.WHITE. That constant holds the exact same int, so nothing changes at runtime. Once the name says what the value is, the comment has nothing left to explain, so I'm removing it.

I'm using the platform constant instead of a hex literal like 0xFFFFFFFF or a new field of my own. That matches how the sibling views are being cleaned up: they switch to Color.TRANSPARENT and Color.BLACK. The only other edit is adding the android.graphics.Color import. A test only needs to confirm that a freshly built view still starts out white.